The test code carries three copies of the same helper that counts a bitmap's non-transparent pixels: one in the in-level test helper and private copies in the effect and sprite-sheet format tests. I want one shared version that every test uses, so the copies cannot drift apart. Unused drawing helpers should go too.

Right now InLevel has a static painted(Bitmap) that reads every pixel and counts those whose alpha byte is non-zero. EffectFormatTest and GTantraFormatTest each keep a private copy of that exact loop, and WaveBuildingTest calls InLevel.painted. InLevel is a package-private final class in com.garlevel.baseballvszombiesreturns, so tests in other packages cannot reach it, and that is probably why the copies exist. Host is public and already owns the screen size (WIDTH, HEIGHT), so I'll put a public static painted there and point every caller at it. The format tests then need to import Host.

InLevel's paint() and canvas(Bitmap) wrappers only call new Paint() and new Canvas. I'm dropping them along with the Canvas and Paint imports, but I still need to check that nothing else in the project calls them. The counting stays the same, an alpha byte of zero versus non-zero, so the existing assertions keep their meaning: greater than 0, greater than 100, and equal to 0 for undrawn frames. Passing test suites after the move are enough to confirm it.